Many binding classes map a boolean to a view visibility through a helper that is reachable only as `c_2.h`. The name says nothing about what it does, so every visibility line is hard to read. The helper needs a descriptive name, and all call sites need updating to use it.

In `VerseBinding` the title and badge visibilities both go through `com.facebook.imagepipeline.nativecode.c_2.h`, fed `labelVisible` and `hasProgress`. The same call appears in many other bindings, for the search clear button, switch containers, reading plan items and others. From these call sites it clearly turns a boolean into a visibility value. The names `c_2` and `h` are unclear, and readers have to check the helper to confirm that. I'm renaming the class to `BindingConversions` and the method to `convertBooleanToVisibility`. I'm keeping the package, and the fully qualified call style where a file already uses it, so that each call site changes only its name.

This is a pure rename and behaviour must stay identical. The dirty-flag masks and the surrounding bindLabel, badge and margin calls stay the same. Every caller has to move at once, including files that import `c_2` directly, such as `CtaContainerBinding`. There are probably more that I still need to find. A compile of the whole project checks that, and existing binding tests should still show the same visible and hidden outcomes for true and false.